The control guide's image loader does not build against the ear resource path holder. It uses argument names that type lacks and passes null where only non-null paths are accepted. Detail mode should set just the detail image and normal mode just the left and right images, with a missing image tolerated as empty.

GuideImageLoader builds EarResPaths with the named arguments left, right and detail. The constructor's parameters are mLeftEarResPath, mRightEarResPath and mEarResPath, all typed as non-null String. The call also passes null for the unused slots. Even in the filled slots it can pass null, because ByteArrays.resolveFile(...)?.absolutePath is nullable. Renaming the constructor parameters to left/right/detail would be possible. However, the m-prefixed properties are probably read elsewhere, including Java code such as WelleVelFragment, which imports EarResPaths. EarResPaths also extends BeanCopier, which may depend on its property names. So I keep the existing names at the call site and make the three properties nullable.

Making them nullable means every reader of viewModel.imageData must now handle null paths, and that still needs a look. The class comment calling the three paths non-null becomes wrong and should be updated. A test should check three things: detail mode fills only mEarResPath; normal mode fills only the left and right paths and leaves mEarResPath null; a resource that cannot be resolved gives null rather than failing.